The response-checking helpers our view models use are called in two styles. Some are extension calls on the response, such as `it.checkEntryAndToast()`. Others are view-model functions, such as `this::checkStatusAndEntryWithToast`. This makes stream code across modules inconsistent and hard to follow. I want one call style for these checks and for network-error toasts, applied in every view model. Each stream must keep its current choice of check, and success and failure must behave exactly as they do now.

In HomePageOfficialViewModel, the follow, unfollow and official-info requests filter with `it.checkEntryAndToast()` before a map that does `it.entry!!`. The two recommend-list loads filter with `it.requireEntry()`. Other view models mix these extension calls with a bound reference on the view model, and with `throwable.toastNetError()` in error handlers. The helpers are probably moving onto the shared base, `CBaseViewModel`, so each view model owns the toast and checking behaviour. Once they live there, the extension form no longer fits, and every call in this file becomes `checkEntryAndToast(it)` or `requireEntry(it)`.

This file is mechanical. Each filter keeps the same helper it uses today. The toasting check stays on follow, unfollow and official info, and `requireEntry` stays on both list pages. I deliberately don't merge them into one check, because that could change whether a failed list load toasts. The `!!` in each map still depends on the filter rejecting a null entry. The comments about resetting the page only after a response passes the filter also depend on that rejection.

Other view models change the same way: RecordViewModel, LabelViewModel (including `isEntryValid` and `checkStatusAndToast`), IncomeViewModel and ShoppingCartCouponViewModel. The old `checkStatusAndEntryWithToast` reference becomes `this::checkEntryAndToast`. I still need to check that the two helpers behave the same there. Remaining extension callers in files I haven't edited also need a look. A test should pin down that a null entry stops the item before the map, which leaves the header and list state untouched. It should also confirm that a valid entry still reaches `updateFollowStatus` or `applyOfficialInfo`.